The grade query history screen clears the selected rows whenever a delete request returns, even when the server refuses it, so the list and the server drift apart with no message to the user. A pull to refresh during a load can also reset paging mid-request. An empty list also keeps redrawing itself. Deletes should reflect what the server actually did.

Today parseDeleteHistoryData never reads the reply. It walks selectMap and drops those rows from queryHistories whatever the server said. I'll parse the result first. When status is not 1, I'll show the server's info with showToast and keep the rows. A malformed body is logged and ignored, so rows are never dropped unconfirmed. The other delete screens get the same check, for consistency.

The refresh listener sets page to 1 unconditionally before getData. If a load-more request is still in flight, its response is probably then parsed as page 1 and clears the list. So I'll reset page only when isLoading is false. getData still runs either way; whether it skips while loading still needs a look. The empty-list branch of the adapter also calls setHeadStyle on every pass. Since setHeadStyle notifies the adapter, that keeps triggering redraws. I'll switch the state only when currType isn't already Edit_DONE.

Tests should cover several cases:
• A status-0 delete keeps every row and toasts the info.
• A status-1 delete removes the selected rows.
• A refresh during a load leaves page untouched.
• An empty list stops re-notifying the adapter.